The debug-menu environment test presses the UAT and Save buttons on the environment screen by calling their click handlers directly. The test would still pass if those buttons were hidden, zero-sized or placed off-screen, so it proves less than it appears to. I want it to press them the way a user's finger would, on a realistic phone-sized screen, so it fails when the buttons cannot actually be reached.

Right now DebugEnvSwitchTest sets up DebugEnvActivity and calls performClick() on R.id.uat and R.id.save. performClick fires the listener no matter how the view is laid out, so the test never confirms the buttons can be touched. The test does not import ctrip.base.AppStart yet, but other tests in the project probably use its tap helper; the alert-dialog module test is moving to it as well. I'll route both presses through AppStart.tap instead of writing a separate touch helper in this file. I still need to check what tap requires of the view (attached, laid out, visible, on-screen).

A real touch only means something if the window has a realistic size. Robolectric's default display may not match a phone, so I'll set the Config qualifiers to w360dp-h640dp-xxhdpi, which is a 1080×1920 phone. The assertions stay the same: the server IP field reads 10.2.29.231, the network type is UAT, and the activity is finishing after Save. These now depend on taps that actually land on the buttons. If Save sits below the fold in this layout, the test should fail rather than be worked around.